Several names in the music player no longer say what they hold, and readers keep getting misled. PlaybackNotifier.bufferLevel actually holds the track length in milliseconds. actionCount holds the buffering percentage. minColumnWidth is really the screen width in dp. hideRunnable is the debounced UI update. Comments elsewhere have to explain these mismatches.

I'd like the player activity and the code that shares these fields to use names that match their meaning. Behaviour must stay exactly the same. The aim is that the seek-bar, buffering and grid-column code can be read and changed without working out what each field really means.

The player state lives in public static fields on PlaybackNotifier, and several classes read and write them. bufferLevel is set from player.getDuration() in MediaPlayService. The activity uses it as the seek bar maximum and divides it by 1000 for the total-time label. actionCount is written from the buffering listener's percent and from the "buffering" extra in BufferReceiver. It is then multiplied by bufferLevel and divided by 100 to give secondary progress. In the activity, minColumnWidth is the screen width converted to dp and floored at 360. Dividing it by 320 gives the grid column count. None of these names describes the value, and the comments already admit it, for example "bufferLevel is used as the track length".

I could leave the names alone and add more comments, but that is what the code already does, and it still misleads anyone who reads the fields without the comments. I could also hide the fields behind getters with clear names. That would change how the service, the receivers, the fragment and the tests reach the state, which is more than this needs. So I'll rename the fields in place and keep them public static. Every access keeps its shape: the buffer-percent field, the track-duration field and the screen-width-in-dp field, read and written exactly where they are now.

The local names in this file get the same treatment. In onClick, randomSongItem also holds the plain previous or next index when shuffle is off, so a neutral name fits better. In showSongDialog, isBoolean is the flag for whether the song was already in the playlist when the dialog opened, so the name should say that. hideRunnable is the SelfRemovingRunnable that scheduleUiUpdate debounces. "Hide" doesn't match what the comment says it does, so it gets a name closer to a deferred update. selectedIndex doesn't read like a selection index. I'll check its uses before choosing its new name, and it probably counts something. In PlaybackNotifier.showNotification, albumName actually holds getArtist(), and containIntent is the notification's content intent, so both get names that match. The view id textAlbumName belongs to the layout, so I'll leave it as it is rather than widen the change into resources.

The rename has to reach every file that touches these fields: ListSongActivity.playAll and its grid setup, MediaPlayService's play, load, prepared and tick paths, PlaylistDetailFragment, BufferReceiver, PlayerBufferListener and PlayerTest. The compiler will catch any missed field reference. It will not catch comments. I'll search for the old names in comments and javadoc, for example playAll's "seek, buffer and action counters" and the integer-division notes in the grid setup, and reword them. Other files probably reference these fields too, so I'll search the whole project.

Edge cases are about keeping behaviour, not changing it. The floor of 360 and the division by 320 stay as they are. The order of resets in startPlayback, playAll and the service's load path stays as it is: seek position, then duration, then buffer percent, all set to zero. The secondary-progress arithmetic keeps its operands and its order. Each reset must still touch all three fields so that no stale duration or buffer value survives a track change.

For tests, PlayerTest.assertPlaying already checks that the duration field equals 10000 × (index + 1) after a track starts. Once it uses the new name, it shows that the service still writes getDuration() into that field. I'd also like a check that loading a new song sets the buffer percentage back to zero. That pins the reset that this rename could otherwise break quietly.